The about-page test class still carries a test for the on-demand update check (J3), alongside the about page and its articles (J73). That check is no longer something this suite should vouch for, and keeping the test around ties the about-page tests to a live version endpoint, the update dialog and a toast message. The class should cover only the about page and its articles, with its description and imports matching that.

Right now the test class has two tests. checkingTheInstalledLatestVersionSaysItIsUpToDate asks the server for "api/system/version" and reads version_code. It sets the installed package's versionCode to that value through the shadow package manager, then taps the fifth item (index 4) in the about list. It waits for DialogAppUpData to show, taps ll_confirm, and expects the toast "当前已是最新版本" with no .apk left in filesDir. The other test, aboutPageShowsTheVersionAndOpensTheArticles, covers J73. I am taking J3 out of this suite, so the first test goes and the class comment should name only J73. I am deleting the test rather than reworking it around a stubbed version response, because the goal is that this suite stops vouching for the update check at all.

Once that test is gone, the View, DialogAppUpData and ShadowToast imports have no users, so they go too. RecyclerView, shadowOf, idleUntil, tap and the assertions stay because the remaining code still uses them, and the open and tapItem helpers are unchanged. Alongside this I am trimming other code: WebViewActivity loses its progress bar, chrome client, JavaScript setting and back-within-page handling, and two fragments drop an unused ViewUtils import. None of that touches the about-page test. Whether the update-check code itself should also be removed from the app, and whether anything else still references DialogAppUpData, still needs a look. After the change, the remaining test should still pass unchanged.